Scripted app runs cannot yet wait for a toast message or operate a slide-to-confirm bar. Flows that ask for a location also stall during waits, because the emulated device stops reporting its position. Scripts need to confirm toasts, confirm slides, and receive location fixes while they wait.

AppDriver already has settle(), top(), view(id), lastToast(), giveLocation() and a waitUntil helper. So I can build a toast wait as a waitUntil whose condition first calls giveLocation() and then compares lastToast() with the expected text. Per the doc comment, waitUntil polls in real time for up to 10 s. Feeding a position on every poll acts like a GPS that keeps reporting, which lets a pending location request finish while the toast is awaited. The same gap shows up in the Launcher's "wait" command. There I split the duration into slices of at most 0.5 s, call giveLocation() before each slice, and pass Math.min(0.5, left) to waitSeconds so the total wait does not go past what the script asked for.

A plain click is not enough for a slide-to-confirm bar, because it expects a drag. I synthesise the gesture on the view itself. ACTION_DOWN lands near the left edge at mid-height. Ten ACTION_MOVE events follow, 16 ms apart, out to the full width. ACTION_UP ends the drag at the right edge, and then I call settle(). A test should check that a slide fires the confirm action and that waitToast succeeds only once a location has been delivered.